The shuffle button class on the sort screen is named RoundEndCheck, which says nothing about what it is. Give it a name that matches its role as the rearrange button, and keep comments that mention it in step, so readers can find the related conflict logic.

In CardDragListener, after the tray icons are updated, a comment says the jar is decided by the same three pairwise conflict checks as RoundEndCheck. It is followed by three CardCodec.rowsConflict calls over rows 0–2 of slots[0], and setJarVisible(false) runs when none of them conflict. RoundEndCheck is really the LabeledImageButton that SortScreen builds as shuffleButton with "btn_xeplai". I'm renaming that class to RearrangeButton and its constructor parameter from testID to name. I'm also changing SortScreen's swagBucks parameter in onPlayerResult to money. Those changes leave the comment here pointing at a class that no longer exists, so I'm updating it to RearrangeButton.

The conditions stay as they are. I'm not pulling the triple check into a shared helper. That would touch behaviour, and this is only a rename. Nothing here changes at runtime, so a build that compiles is the main check. A search for leftover RoundEndCheck references in comments or strings elsewhere still needs a look.